The conference/transfer menu item display crashes when it is built for an item that has no call feature attached. Separately, when a long call name is truncated with an ellipsis, one extra character is dropped and the label can end up padded from stale text. Both should render cleanly.

Near the top of the rendering method, calDisplayText, callName and callNumber start as empty strings. They are then filled straight from callFeature without any check, so a null callFeature throws at getCalDisplayText(). I'll only read those values when callFeature is non-null and leave the empty defaults otherwise. That way the rest of the method, including getIconOrTailIcon and the widget building, still runs for an item with no call data. Bailing out early would skip that work, so I prefer the guard.

In the truncation branch, the loop probably trims the buffer and sets itemName's text until the ellipsis version fits. Afterwards deleteCharAt removes a further character just before the ellipsis without updating itemName. The padding loop then measures text the buffer no longer matches. With a very short buffer that index could also go negative. I'll drop the deletion and instead set itemName's text to the current buffer, so the first width measurement is accurate. A test should cover a null callFeature and a truncated name keeping every character the fit loop chose.